BaseSubscription is generic over the activity type it binds to, and every subscription has to name that type. This forces callers to juggle type parameters, and it gets in the way of screens whose subscription is shared or held by a fragment. The generic parameter should go, so that every subscription binds to a plain Activity. ServerPingSubscription must keep reporting ping status and stats to the debug screen as it does today.

ServerPingSubscription is declared against BaseSubscription<DebugActivity>. Its bind and unbind take a DebugActivity, and reportStatus and reportStats get a typed DebugActivity back from activity(). Once the base class stops being generic, activity() probably returns a plain Activity, and bind and unbind override methods that take Activity. At that point this class no longer compiles. The fix is local. I extend raw BaseSubscription, change both override signatures to Activity, and cast the result of activity() to DebugActivity in the two report methods. Behaviour is unchanged: bind still calls m_pingThread.reportAll(), unbind stays empty, and a null activity still returns quietly without posting anything.

An alternative is to keep a typed field set in bind, the way the new image subscription stores its activity. The cast at the point of use is smaller, and it keeps the existing activity() lookup. The cast assumes only DebugActivity ever binds here. That is true as long as the DEBUG key is used only by that screen, and it is worth a check. Other subscriptions, such as CloseCurrenciesSubscription, need the same signature change. A test should bind a DebugActivity and confirm that status and stats still reach it on the UI thread.